The device settings screen crashes when its property list arrives after the user has already left the settings tab, because the code then tries to reach a view that is gone. That late result should simply be dropped. Separately, when the device reports WATER_OUT as "0", the start button is enabled but can keep the wrong label and style from an earlier state. It should return to its normal "啟動" look.

PropertyIdRunnable.run walks the property items and writes to the fragment's views through fragment.requireView(). That call throws once the fragment's view has been destroyed, and the list can arrive just as the user leaves the screen. I add one early return in run when fragment.view is null. I prefer that to making every widget access null-safe: with the view gone there is nothing to apply, and one check at the top keeps the rest of the loop readable. The fragment's own callbacks are being switched to view?. calls in the same pass, and the Bluetooth callback now does its button updates on the UI thread, so this runnable is the remaining place that can still crash.

For WATER_OUT "0", the branch currently only sets isEnabled to true. A button left grey from "1" could stay that way. So in that branch I also set the text to "啟動", the colour to R.color.enable, and the background to btn_dusty_bule_out_line_bg, the same look the Bluetooth handler gives. The null case still only enables the button, and any value other than null, "0" or "1" leaves it alone; the comment should say so. A test should switch away from the settings tab before the properties come and check that nothing crashes. A second test should check that "0" brings back the label, colour and enabled state after "1".